On KitKat and above, after the launchpad fragment's view is destroyed and recreated (for example when returning from the back stack), the status bar placeholder no longer gets sized to the status bar height. Each new view should get a placeholder with the right height.

The fragment caches the placeholder's RelativeLayout.LayoutParams in mStatusBarParams. It fetches them from mStatusBarHolder and resizes them only while that field is null. The field belongs to the fragment, not the view, so it outlives onDestroyView. When the view is inflated again, the new mStatusBarHolder has fresh LayoutParams. The null check still sees the old object, so the new holder's params are probably never fetched or resized, and the placeholder keeps its inflated height.

The fix is to null mStatusBarParams in onDestroyView, next to unregistering mChangeNotifier and EventBus. The cache is then scoped to a single view, and the first call on the next view fetches it again. I'm choosing this over dropping the cache entirely because it keeps the "resize once" behaviour within a view. Clearing it also drops a reference to LayoutParams from the destroyed view. I'll update the comment to say the params are fetched once per view. A test should destroy and recreate the view on API 19+ and check that the new placeholder is resized.